The profile tab listener reads each tab's custom view through an unclear field named `e` on `TabLayout.Tab`. This does not reliably give the custom view and is fragile against the library API. Selected and unselected tabs should get the right text color and background.

Right now both `onTabSelected` and `onTabUnselected` get the tab's view from `tab.e`. The comment says this is meant to be the tab's custom view, but `e` is not a documented member of `TabLayout.Tab`. It may be missing or mean something else depending on the library version, so it is unclear what it returns. If it yields null, the null check skips the color update and tabs never change appearance. The public accessor `getCustomView()` returns exactly what the comment describes, so I use it in both callbacks.

The existing null guard still matters, because a tab with no custom view returns null and should simply be skipped. `onTabReselected` may need the same check if it touches the view. A test should select and then deselect a tab and check that `tab_text` turns white and then back to black. It should also check that a tab without a custom view does not crash.